The dashboard never shows the parking card for vehicles that have parking. Asking for the card does nothing: no request goes out, and the callback never hears back. The card should load for the current user and vehicle brand, and its result should come back through the callback.

Right now getParkingDashboardCard in ParkingDashboardAPIManager takes a brand and a callback, and its body is empty. The class already has the CY17PlusServiceAPI client, the ID preferences and a CallbackProvider injected, and it extends ServiceAPIManager. So any caller waits forever. That is probably why the card was never wired into the dashboard. The fix is to call client.getParkingDashboardCard with iDsPreferenceModel.guid and the brand. I pass the result to executeSubscriber, with the callback wrapped by callbackProvider.create. I am assuming these behave as they do in the sibling managers, which I still need to confirm. Reading the GUID from preferences at call time, and not taking it as a parameter, keeps the public signature the caller already expects.

The dashboard view model also has to inject this manager. For vehicles with Feature.PARKING it should request the card with a ParkingCardCallback. A test should check that the client is called with the stored GUID and the given brand. It should also check that success and failure both reach the callback.